Checking whether a chemical product has newer data never works. The search task has no way to be built with an activity, so it runs with no helper and always answers "no". It also reads the wrong part of the reply, and it puts the product description into the address unencoded, so accented names or names with spaces break the request. The check should ask correctly and report "true" when the server says so.

Right now PesquisaProdutoTask declares activity, progress and helper, but no constructor sets activity or helper. So doInBackground calls helper.request on a null helper. The catch block swallows that failure and returns false. Even when a request goes through, the code builds resultado from retorno.getMensagem() rather than the body. It also appends sdescricao to the path as it is, so a description with spaces, accents or slashes produces a bad or different path.

I'll add a constructor that takes the Activity and creates a CetesbHelper. That matches how a caller will run it: new PesquisaProdutoTask(activity).execute(...). I'll read the body with getStrRetorno(). Boolean.valueOf is still right there, because it gives true only for a body of "true", ignoring case; anything else, including null, gives false. For the path I'll use Uri.encode on the description, so it goes in as a single encoded segment. A generic URL encoder would turn spaces into '+', which is wrong in a path. BuscaAtualizacoesTask builds the same URL, so it gets the same encoding. Its callback catch should log the exception with Log.e instead of calling e.getMessage() and throwing the result away.

The catch-all still turns any failure into false, and I'll update its comment since null fields are no longer the expected cause. A test should start the app against the stub server and run the task with a date. It should assert that get() returns true within a timeout, which pins down the constructor, the body read and the encoded path together.